The tracking enum `EventCategory` is imported under a different alias in each file. It is `TrackingCategory` in the search screen, `TrackingEvent` in the map-opening helper and `AnalyticsCategory` in the category navigation. Because of this, the same type reads differently everywhere, and searching for its usages misses call sites. Every file should refer to it by its real name, with no change in tracking behaviour.

In `SearchActivity` the enum is imported as `TrackingCategory`. Two calls to `BaseCategoryTracker.trackEvent` use it through that alias. One is the POI result click, labelled "Suchergebnisse | menu_click". The other is the cancelled search in `trackCancelledSearch`. Other files do the same with their own aliases, `TrackingEvent` and `AnalyticsCategory`. The enum itself is fine; the aliases are the only problem. I am not adding a shared typealias or a wrapper, because that would just give the type one more name. The plain import, `de.renmeno.mobile.travelsuite.data.tracking.EventCategory`, is the clearest choice.

The change is purely about names. The category values stay the same (`Search`, `RoutingLink`, `MapInteraction`), and so do the labels and action strings passed to `trackEvent`. I still need to check that none of these files already has a different symbol called `EventCategory` in scope, which would clash. Other files with aliased imports probably need the same treatment, so I will search for `EventCategory as` across the project. A compile is the main check. Any existing tracking test should keep passing, because the category, label and action strings sent are unchanged.